The Windows print path no longer matches the reworked local-network request model. The pending-print record and the request sent to the Windows program now use different field names. This call site should build against them and keep sending the same data.

Today `ImpressaoPeloWindows` builds two objects. The first is a record with `windowsId`, `criadaEm` and `documentoJson`. The second is a `PedidoPelaRedeLocal` with `autorId` and `documentoJson`. `PedidoPelaRedeLocal` now reads and writes `celularId` and `documento`, matching its `celular_id` and `documento` JSON keys, so the old named arguments no longer fit. The record built just before it was probably renamed in the same spirit: `destino`, `pedidoEm` and `documento`.

I only rename the arguments. The values stay as they are: the destination is still `pareado?.windowsId ?: sala?.id`, the timestamp still comes from `agora()`, and the document is still `documentoJson`. The later `semQr.enviar` call needs no change. Other callers of these constructors still need a look. A test should check that the sent pedido carries the phone's id as `celular_id` and the unchanged document, and that the record's destination is the paired Windows id, falling back to the room id.